The touch-helper callback builds its movement flags and checks the action state with bare integers: 3 for drag, 48 for swipe, 0 for idle. A reader cannot tell which directions are allowed without looking up bit values. The callback should state its intent plainly, vertical drag, horizontal swipe, non-idle selection, so it is easier to maintain and review. Behaviour must not change.

getMovementFlags has two branches. In the first, the item at HomeActivity.swipeLockedItem gets drag flags and no swipe flags while swipeLockEnabled is set. In the second, drag is 0 when dragDisabled is set and 3 otherwise, and swipe is 48. onSelectedChanged checks actionState against 0. These numbers are ItemTouchHelper bit values. UP is 1 and DOWN is 2, so 3 is vertical drag. START is 16 and END is 32, so 48 is horizontal swipe in relative directions. 0 is ACTION_STATE_IDLE. I'm replacing each literal with the matching OR of named constants, and the 0 with ACTION_STATE_IDLE. The values stay bit-for-bit identical, so nothing the user sees changes.

I keep START|END rather than LEFT|RIGHT (4|8). That would change the value and alter RTL handling. The dragFlags = 0 case and swipeFlags = 0 stay literal, since zero already reads as "none". I'm leaving the unchecked ItemTouchViewHolder cast alone and only tidying its condition. A test is optional but cheap. It should assert that the flags returned in each branch are identical to makeMovementFlags(3, 48), makeMovementFlags(0, 48) and makeMovementFlags(3, 0).